Navigation from the server-selection screen to the registration web view and to the autologin flow is bound to this one fragment, so other screens cannot reuse it and the routing cannot be tested separately. The routing should live in a shared place that is told which fragment to navigate from.

Right now the fragment calls routeToWebView with the built registration URI and routeToAutologinTT with the chosen BrokerServersConfiguration, and both resolve against the fragment itself as an implicit receiver. That ties the routes to this class. I want the route functions to become standalone, probably on a router the fragment already reaches, that take the host fragment as an explicit first argument. So each call site passes this along with the URI or server info, and the rest of the flow stays as is. The internal path still builds the link from brandId, the default locale language and the dark-mode flag. The external path still starts the browser intent and then goes to autologin behind it.

The definitions of both routes have to move and take a Fragment parameter. Any other callers still need a look so they pass their own fragment. I prefer an explicit fragment over an extension function because it keeps the router independent of where it is called from and easy to mock. One case to check is that the fragment is still attached when autologin routing runs right after startActivity. A test should confirm that each route receives this fragment together with the exact URI or server configuration.